The mall info tab crashes when the selected mall has no details row, which happens when the mall is no longer in the database. It should still open and show just the mall's name. Separately, the icons in this tab sit too close together on 1.5-density screens. They should be spaced 55 dp apart on every density, as on 2.0 screens.

In onCreateView, MallinfoTab1_InfoFragment sets the title from AppData.mallName and then reads detailsOfMall unconditionally to fill the address and the other fields. When the list is empty, that first access throws. The simplest fix is to return the inflated view right after the name is set whenever detailsOfMall is empty. The user then sees the mall name and an otherwise empty layout. I don't want to guard each field separately, because every later read depends on entry 0 existing. The opening-hours fragment has the same problem and gets the same early return. Its doc comment also needs updating.

The icon loop computes (int) density * startX. The cast truncates 1.5 to 1, so the offsets come out as 0, 55, 110 and 165 px instead of scaling with density. Casting the whole product gives 0, 82, 165 and 247 px at 1.5 and leaves 2.0 unchanged. OfferDetailDialog has the identical bug and needs the same fix. A test should check that an empty details list renders without throwing, and that the margins come out right at densities 1.5 and 2.0.